The drawer test in MainDrawerJobTest currently gets its logged-in state from a test helper that plants a user id and name directly. This never checks that a real login fills the drawer header. The test should go through the login screen with a real account and password. It should then confirm that the main screen's drawer shows the name the login returned, and that "my news" still opens its screen.

Right now drawerShowsUserAndOpensItsScreens calls Backend.loggedInMain with a fixed id and name, "张建国". It then asserts that R.id.name shows that same name. Because the test supplies the name itself, the assertion is close to circular. It passes even if the login flow never stores the name it gets back, so the header could be wrong for real users without the test noticing. I want the name to come from the login's response. To do that, I build LoginActivity with Robolectric, type an account and password into account_et and password_et, and click R.id.login. I wait with Backend.waitFor until the login activity is finishing. After that I build a fresh MainActivity and expect "李红梅" in the name view, read through Backend.text.

This assumes the test backend answers that credential pair with that name. I still need to check that against Backend's setup. Starting MainActivity separately, instead of pulling it from the started-intent queue, keeps the test simple. The follow-on check stays as it was: clicking my_news must start MyNewsActivity. I also need imports for EditText and Robolectric.